Tab completion for the `/xps editrecipe` subcommand is not covered by the existing test. We want the test to show that typing a partial recipe name after `editrecipe` completes to the one matching recipe, so a regression in that completion gets caught.

`tabCompletionFollowsWhatIsTyped` feeds a series of partial commands through `run` and checks the completions printed. It already covers the top-level console and player subcommands, player names after `give` and `show`, and recipe names after `howto`, where `xp-bo` completes to `[xp-bottler]`. The `editrecipe` path is never checked. No production code needs to change for this. I am only closing a gap in coverage, on the assumption that `editrecipe` completion already works.

I will add one more input to the same `run` call rather than write a separate test, so it shares the server setup. It needs to run as Steve, because Alex's top-level completions (`help, info, howto, recipes, showrecipe`) leave out `editrecipe`. The prefix `xp-ba` is chosen so that it must rule out `xp-bottler` and match only `xp-barrel`. The assertion checks for the exact string `[Steve] completions: [xp-barrel]` with its trailing newline. That pins down both the player and the fact that there is exactly one match.